The view models call the shared request helpers with argument names that differ from screen to screen: isLoadDialog, isShowLoading, isShowLoad and loadState; launchBlock, block, apiCall and request1; successBlock, success and onSuccess; errorBlock, error and onBusinessError. This makes the code hard to read and easy to get wrong. Every call site should use one consistent set of names: showLoading, request, flatMap, successCallback and failCallback. Behaviour must stay exactly as it is.

In LikeListViewModel both calls to requestData pass isLoadDialog, launchBlock, successBlock and errorBlock. Other view models call the same helper with other labels. This only compiles if the helper's parameter names have churned, or if it has been called with names that no longer match. Now that requestData and requestDataFlatMap settle on showLoading, request, successCallback and failCallback, with flatMap as the second step of the chained variant, each call site has to use those labels. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the loading flag readable, and they guard against swapping the success and fail lambdas. A few other files also move from postState to postEvent, which probably points to a related base-class cleanup.

The lambda bodies stay byte-for-byte the same. The first fetch still clears userList before addAll and sets total from the response, defaulting to 0. The second fetch still appends without clearing and without touching total. Both still toast "获取失败" when there is no message, and showLoading stays false. Nothing here needs new tests. Compiling is the real check, plus perhaps a test that each callback still fires and posts ListLoaded. I still need to look for any remaining callers that use the old names.